The data collection prompt tests carry internal job numbers in their names and in the class comment. The method names start with j37_ through j44_, and the Javadoc says "Data collection jobs J37-J44". Those numbers come from a work plan and mean nothing to someone reading a failing test report. Each test should be named only for the behaviour it checks, and the class comment should describe its coverage without the job range. This makes test output readable on its own and keeps the tests from depending on a numbering that may change.

Right now every test method in DataCollectionPromptJobsTest has a prefix such as j37_, j38_ and so on up to j44_, followed by a descriptive phrase. The class Javadoc starts with "Data collection jobs J37-J44:" and then lists the areas covered: notes and prompts, header prompts, subjects, repeat, restart, study details, leaving, work sampling. The phrase after each prefix already says what the test checks, for example notesAndPromptAnswersAreSavedForTheRunningObservation or restartDeletesOneElementOrAllObservations. The prefix adds only a cross-reference to an outside numbering.

The trouble is that the numbers are meaningless to anyone without that plan, and they go stale if the plan is renumbered. Two methods share j37_, so the prefix is not even a unique key. Stripping the prefix leaves names that describe the behaviour on their own. It also matches the way the rest of the sentence-like names already read.

I could have kept the numbers in a comment or a tag above each test, so they stay traceable. That keeps the same coupling in a less visible place, though, and nothing in the test bodies depends on them. I will drop them from both the method names and the Javadoc. The Javadoc becomes "Data collection:" followed by the same list of areas, and the rest of the comment stays as it is. That rest explains that the app's classes are instrumented so System.currentTimeMillis() follows Robolectric's clock, which idleFor() advances. The class name still contains "Jobs". Renaming the class would mean renaming the file, and that is a wider move than these lines need, so I leave the class name for now and note it as a possible follow-up.

Edge cases are about name collisions. Once the prefixes go, the two former j37_ methods become notesAndPromptAnswersAreSavedForTheRunningObservation and notesScreenWorksWithoutAStatusOrDataPrompts. Those are still distinct. None of the other stripped names clash with each other either. Helpers in the class such as open(), click(), idle() and drillThenTap() keep their names, and no test body changes, so behaviour is identical.

Other places may refer to these methods by their old names. Test filters in build scripts, CI configuration or docs might use them. Sibling test classes probably carry the same J-number prefixes and should get the same treatment for consistency. I still need to grep the project for "j37_" through "j44_" and for "J37" in comments before treating the rename as complete.

No new test is needed, since this is a pure rename. The check is that the suite still compiles and runs the same set of tests, with the same count as before, all passing under the new names. I also want no leftover references to the old names anywhere in the project.